When a user taps send in the broadcast message dialog and then closes the dialog before the server answers, the broadcast should still be sent and recorded. The user should still see the "sent successfully" toast. Closing the dialog should not silently drop the message.

The only change here is a new test, so I'm pinning down behaviour rather than editing dialog code. The scenario: open the announcement menu, pick "School Bus 2 Afternoon drop-off" in BroadcastDialogFragment, type a message, press sendButton, then press cancelButton while the server is held back. Holding the `synchronized (server)` block keeps the server from answering until the dialog is closed. After that I let everything settle. I expect three things: the fragment is no longer added, the latest toast reads broadcast_message_send_successfully, and exactly one row exists in "broadcasts".

The risk is that the response callback still refers to the fragment. Once it is detached, the callback could drop the toast or hit a null context. Whether the current dialog survives this needs a look. If the test fails, the fix belongs in the dialog's send path, probably by using the activity or application context, not in the test.